Screens in the social core library, such as the gallery, events and public groups views, reach their layouts, view ids and animations through the `AppResources` holder class in the resources module instead of the resource identifiers Android generates for that module. This extra layer has to be kept in step with the real resources by hand, and it reads differently from ordinary Android code. Every layout, id and animation lookup should refer to the resources module's own generated identifiers. Each screen should still inflate the same layouts and find the same views, with behaviour unchanged.

Right now `WhiplrGalleryActivity` gets everything it inflates or looks up through `AppResources`. It sets its content view with `AppResources.LayoutRes.activity_whiplr_gallery`. It finds the root, the pager, the dark overlay, the grid, the header and footer texts and the main progress bar through `AppResources.IdRes.*`. The grid adapter inflates `AppResources.LayoutRes.image_gridview_item` and binds its holder fields the same way. The single-page fragment inflates `fragment_chat_images_single_page` and finds `chatImage` and `videoView` through the holder too. The other screens being touched, such as `EventsFragment`, `PublicGroupsFragment` and `AddPhotosActivity`, follow the same pattern. `PublicGroupsFragment` also passes `AppResources.Anim.slide_in_from_bottom` into `addChildFragment`.

The holder class only restates names that the resources module's generated `R` already provides. Each member name matches the resource name: `AppResources.IdRes.picture` maps to `picture`, and `LayoutRes.activity_whiplr_gallery` maps to `activity_whiplr_gallery`. So the layer adds no information. It is just one more thing that can fall out of step when someone adds or renames a view in XML. I want the code to use `com.pelrorel.resources.R` directly. I'll import it at the top of each file and replace `AppResources.LayoutRes` with `R.layout`, `IdRes` with `R.id` and `Anim` with `R.anim`, keeping the same member names. Then the `com.pelrorel.resources.AppResources` import goes away.

I could instead keep `AppResources` and have its fields delegate to `R`, which would leave call sites alone. That keeps the very layer I'm trying to remove, and every new resource would still need an entry written by hand. Another option is for each library to use its own module's `R`. That only works if the resources are declared there, and these layouts and ids probably live in the resources module. Importing that module's `R` by its full name avoids guessing.

The main risk is the switch from constants to fields. In an Android library module, the generated `R` fields are not compile-time constants. Any `switch` on view ids, or any annotation argument that used to take an `AppResources` value, will stop compiling and will need to become an if/else chain. This activity's click handling and anything similar in the other touched files still need a look for that. Name collisions are a second concern. These classes sit in packages such as `com.pelrorel.social_core_lib.activities` and `.fragments`. A single-type import of `com.pelrorel.resources.R` should take priority over any `R` a module generates in its own root package, but I still need to check that nothing in these files relies on another `R` by its short name. I also need to confirm that every name I switch to exists in the resources module. Examples include `whiplrProgressBar`, `imageProgressBarWrapper`, `emptyCase` and `mainLayout`. A name that only existed as an `AppResources` alias would fail at compile time rather than silently, which is the safer way for it to fail.

Beyond these files, every other user of `AppResources` across the library has to move the same way. Whether `AppResources` itself is then deleted depends on whether anything outside still calls it. It probably stays until the last caller is gone. Runtime behaviour here should not change. The instant hide of the overlay and pager, the static reset of `currentPosition` and `pendingVideoPlay`, and the progress bar that is hidden after parsing all stay exactly as they are.

For testing, a clean build of every module is the first check, since it catches missing names and constant-expression uses. After that, a smoke test for each converted screen should launch it and assert that the views it finds are non-null and of the expected type. For the gallery, that means the root `RelativeLayout`, the `NonSwipeableViewPage`, the `GridView`, a grid item's `picture` and `whiplrProgressBar`, and the page fragment's `AspectRatioVideoView`. This pins down that each id still resolves inside the layout it is looked up in.